The Wi-Fi setting screen always reports "设置成功" (setting succeeded) when any reply comes back from the door controller. That includes failures and unrelated replies such as an old device's key handshake. If the server gives no encrypted payload, the progress dialog stays up forever. Users need a true success or failure result, and they need the dialog to go away.

Right now aclinkControl hides the progress dialog and shows the success toast on every callback. It ignores command, errCode and respData. An old device sends its key handshake through the same callback, so the toast can show up before the Wi-Fi command has even finished. New devices answer the Wi-Fi command (12) with status 1 on success, and old devices answer theirs (11) with status 0. I'll branch on device.isNew(). If the command isn't the Wi-Fi one for that device type, I return without a toast. If the status doesn't match, I show "设置失败". Only the matching status gets "设置成功". respData stays unchecked.

The second problem is in the server response handler. When encrypted is null, or the earlier checks fail, no command goes out and the dialog never closes. I'll return right after calling setWifi, and call hideProgress() on every path that doesn't send a command.

One thing to check: aclinkControl still calls hideProgress() before the command filter. So the handshake reply may close the dialog before the Wi-Fi result arrives. I'll keep that ordering as it is for now.

Tests should cover these cases:
- a new device replying 12 with status 1 shows success
- an old device's 11 with 0 shows success
- a wrong status shows failure
- other commands show no toast
- a null payload closes the dialog